Face login on the login screen does not work. FaceTrackerActivity always uploads the captured face and calls common/setFace. That only works for a user who already has a session. A user who is logging in by face has no session, so the upload cannot succeed and login never happens. When the login screen opens the tracker for face login, it should get the captured face back and use it to log the user in.

Right now `onFaceCaptured` runs on the UI thread. It writes the bitmap to `face.jpg` in the cache directory as a JPEG at quality 90, then uploads it through the upload request and sets it as the face. It returns RESULT_OK with "faceStauts" true once the server has it. That flow suits a logged-in user recording their face. The login screen, though, has no session to upload with, so reusing this path for face login cannot work. The picture has to go back to the caller, which sends it along with the login itself.

I'll let the caller ask for this with a boolean extra, "face_login". When it is set, I compress the same bitmap to JPEG at 90 into a byte buffer and Base64-encode it with NO_WRAP so it fits in a request field. I return it as "face_pic" with RESULT_OK, finish, and skip the file write and upload entirely. I chose returning the data over returning a cache file path because the login request probably wants the encoded picture directly. It also avoids leaving a file behind.

When the extra is absent, the existing setFace path stays as it is, and the class comment gets a note about the new mode. LoginActivity still needs to pass the extra, read "face_pic" and send it in its login call. It should also show its face-login button only when face login is turned on. A test should pin down three things: the button is hidden by default, and with face login turned on, handing the tracker a bitmap logs the user in and stores the uid and an access token.